If you leave the hotel search screen while an availability fetch is still running, the fetch keeps going. When it finishes, it reports back to a fragment that is already gone, and it can show a stale toast or touch views and a database that have been torn down. That should not happen. Two related faults sit on the same screen. The result list's height comes out wrong when the list is empty. The date picker does not open on the selected date, because it sets the hidden calendar view and not the picker itself.

In HotelSearchFragment, both the initial load and the date-picker confirm path start the fetch with new AvailabilityLoader().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). No reference to the task is kept. onDestroy closes readDatabase, writeDatabase and databaseHelper, but nothing stops a loader that is still in flight. When it finishes on a detached fragment, its post-execute work (probably the result toast and list population) runs against a dead UI and closed database handles.

My fix is to keep the most recent loader in a field, assign it at both start sites, and call cancel(false) on it in onDestroy before the databases close. I use false and not true because interrupting the worker mid-network or mid-database could leave partial writes. Cancelling is enough to make AsyncTask deliver onCancelled and not onPostExecute, and that is what keeps results off the detached fragment. A single field fits because a new search clears the adapter and starts a fresh loader. An older loader replaced by a re-search is not tracked, so that is a small remaining gap. The tariff activity seems to be getting a list of running tasks for the same purpose. There is no such list here.

While I'm in this file I'm fixing two small things. The height helper adds getDividerHeight() * (getCount() - 1), which goes negative for an empty list. I clamp it with Math.max(..., 0) and correct the comment; BaseFragment has the same formula in its helpers and should get the same clamp. In the date dialog, setDate on getCalendarView() does nothing useful once setCalendarViewShown(false) hides the calendar view, so I call updateDate(mYear, mMonth, mDay) on the picker instead.

A test should open the hotel screens with a server that accepts connections but never answers, trigger the search fragment's load, and destroy the activity. It should then wait for the thread pool to drain and assert that no toast appeared. It is also worth checking that an empty list gives a height with no negative divider term.